The download manager in the box download package is still named DownloadManager2, a leftover suffix that suggests an older first version exists. Callers across the app, including the download screen, chapter save threads, exam result dialog, history and paper loaders, and the test fixture, all use this awkward name. The class should be called DownloadManager so the code reads clearly.

Today DownloadActivity's initViews shows the loading indicator, then calls DownloadManager2.getInstance().reset() and queues a DownloadLoadRunnable through execute(). Many other places reach the same singleton: the chapter save, update and download threads call pause() and resume() around cache writes. ResultDialogListener calls stopAll(). DownloadReceiver uses post(), HisFragment uses postTask(), LastPaperLoadCallback uses closeDatabase(), and DownloadFragment uses submit(). BoxFixture's drainWorker uses execute(). The "2" adds nothing, so I am renaming the class to DownloadManager rather than adding an alias or a thin wrapper, which would keep two names for one thing.

This is a pure rename. Every call keeps the same method and the same order, including showLoading before reset and execute. I also fix the comment in initViews that names the class. Before the rename I still need to check that no other DownloadManager already sits in that package. I also need to check that no imported android.app.DownloadManager clashes in a file that uses both. A build of the whole project should catch any reference I miss. BoxFixture.drainWorker still has to drain the same worker, so the existing tests should pass unchanged.